Code that shows the FAQ articles for Prila Ren, the Ark app and Dates asks for each list of article ids through a function call. These lists currently exist only as top-level values, so those callers cannot build. They need function access that returns exactly the existing lists.

Right now the article ids live in top-level vals such as `listOfPrilaRenFAQArticleIds`, `listOfArkAppFAQArticleIds` and `listOfDatesFAQArticleIds`. The calling code (which I still need to check) asks for them as `getListOf...()` functions. The snag is that on the JVM each top-level val already compiles to a getter with exactly that name, `getListOfPrilaRenFAQArticleIds`. A plain Kotlin function with the same name would fail with a platform declaration clash. Renaming the vals or the callers is the obvious alternative, but it touches more code. Instead I keep the Kotlin names and give each function a different JVM name with `@JvmName`.

Each function just returns the existing val, so the caller gets the same list instance and no copy is made. Java callers, if there are any, would see the function under its JVM name, such as `prilaRenFAQArticleIds`. I need to confirm nothing relies on that. A test should check that the file compiles and that each function returns the same contents as its matching list.